In the SMS panel, the compress, maximize-compress and expand buttons do nothing visible to the message the user has typed. They read and write a hidden text field instead of the editor on screen. These buttons should act on the visible message, so that compressing "bonsoir" turns it into "bsr".

Today CompressListener, CompressMaximizeListener and ExpandListener each read textMessage.getText(), run it through smsc, and write the result back with textMessage.setText. The doc comment admits this: they act on textMessage, not on the visible actextmessage. The panel's own getText and setText probably go through the visible editor, since the existing autocomplete test checks p.getText() after typing. So what the user sees never changes when a button is pressed. I want all three listeners to call TalnPanel3.this.getText() and setText() instead. That sends them through the same path as everything else. Picking another field directly would tie the listeners to one component again, which is the mistake that caused this. The comment needs updating to match. The smsc null guard stays as it is.

For the test, I build the panel on the EDT and give smsc a tiny Properties dictionary mapping "bonsoir" to "bsr". Then I set the text, click btnCompress, and assert that getText returns "bsr". It is skipped when headless, like the other test.